The account sign-in and linking flow on the main menu no longer builds against the current confirm-dialog and screen API. The confirm prompts for signing in with a typed id, signing in without one, and overwriting by unlinking must still reopen at the confirm dialog's current position. The "linking account" work-in-progress indicator must still appear on the active screen. Until this is fixed, players cannot link, unlink or sign in from the title screen. Behaviour should stay exactly as it is now, with no change to wording, offsets or callbacks.

The handlers in this file reopen the shared ConfirmDialog (reached through owner.owner.dialog or dialog.owner.owner.dialog). They pass confirmDlg.positionX and confirmDlg.positionY so the prompt stays where the dialog already sits. One handler hides the dialog with suppressHide set, stores dialog.getActiveScreen() in a Screen variable, and calls showWorkInProgress on it with the linking string, its offset resource and a new UnlinkAccountCallback. Both of these no longer match the dialog and screen types. The confirm dialog's position is probably exposed as posX/posY now. getActiveScreen probably hands back a com.torrono.beyondcode.brinolin.common.LoadingDialog, which is what carries showWorkInProgress.

I want to fix the call sites, not the types they call. Adding back old-named fields or putting showWorkInProgress on Screen would widen a shared API just to suit this file. Casting the result of getActiveScreen would hide a mismatch that the compiler should catch. I type the local with the fully-qualified LoadingDialog name so the import block stays as it is, though a plain import would work equally well. The reopen calls keep their arguments otherwise. That means the CONFIRM title type, the same string resources, TaskAdapter with 10 and either the typed inputId or null, and the UnlinkAccountCallback for the overwrite prompt.

There are three confirm call sites: typed id, null id, and overwrite/unlink. Missing any one of them leaves the build broken. UnlinkAccountCallback follows the same getActiveScreen pattern for the unlinking indicator, so it needs the same type change. A test should check three things. Each prompt reopens at the confirm dialog's current coordinates. The linking indicator appears with its string and offset after the dialog hides. The confirm task receives the typed id in one path and null in the other.